On the driver's in-trip panel, the call and navigate controls are not identified by any readable label, so a driver or a screen reader has to guess what they do. Both controls should show plain text, "电话" and "导航", next to the pickup and drop-off addresses.

After the driver wins an order and comes back to the help screen, this test reads every text inside R.id.endline with Screens.texts. Today it expects exactly the two addresses, the distance-and-fare line, then "结束订单" and "取消订单". The call and navigate controls contribute no text, probably because they are icon-only. Once they carry labels, "电话" and "导航" appear in that list right after the addresses and before the fare line. I update the full expected list to match instead of dropping to a sublist, because this test already checks every item on the panel, including the two buttons.

The same label change reaches other screens. IncomeJobsTest checks the same panel and needs its sublist widened from 3 to 5. The passenger's R.id.orderline in CallVanTest also gains "电话" after the driver's phone number. The test should pin the exact order of the labels, so a label that is missing or moved shows up at once.